Sign-in, registration, the password flows (matching the current password, updating it, changing it) and the bank-details form all send the user's password or bank account data as URL query parameters on GET requests. Request URLs are routinely written to server access logs, proxy logs and HTTP logging, so these values end up recorded in plain text. These six calls should carry their values in the request body instead, with nothing left in the URL's query string. The field names and the values the screens pass in stay the same.

Each of the six methods in ApiInterface is a plain @GET whose every argument is a @Query. These are userRegistrationDetail, getLoginCheck, userPasswordMatch, userUpdatePassword, userChangePassword and getUserBankDetail. Retrofit therefore builds URLs like "login_check?email=…&pass=…&imei=…". Every password, the old and new passwords in the change flow, and the account number and IFSC code all become part of the URL. Nothing is wrong with the parameter names themselves. The problem is where the values travel.

The fix I want is to make each of these a @POST marked @FormUrlEncoded and switch every @Query to a @Field with the identical name: "name", "email", "mobile", "password", "referal_code", "pass", "imei", "password_match", "email_f", "new_p", "email_change", "pwd", "reg", "old", "user", "bname", "acnt" and "ifsc". The interface already offers two other ways to send a body. One is @Body with a JSON object. The other is @Multipart, which init_transaction.php uses. The server keys look like conventional form parameters, so probably a form-encoded body is the closest match to what the backend reads for these routes. A JSON body would likely need server-side parsing changes. Multipart adds boundaries and per-part headers for what are just short strings. I still need to confirm on the server that each of these routes accepts POST and reads the form fields. If it only reads query parameters, the app will start failing logins as soon as this ships.

Because the Java method signatures keep the same parameter order and types, no caller in the activities has to change. The screens keep passing exactly what they pass today, and only the wire format moves. I only need the two new imports, Field and FormUrlEncoded. The rest of the interface stays as it is, including the other GET endpoints around these methods.

There are a few edge cases to check. @FormUrlEncoded needs at least one @Field, and every method here has several, so that is satisfied. An empty string such as an empty referal_code or imei is still sent, as an empty field. A null argument is dropped from the body by Retrofit instead of failing, which should match how a missing query parameter behaved before. The parameter in getLoginCheck is named token but sent as "imei". I keep the wire name unchanged, because that name is what the server reads.

The test should pin down exactly the outcome: for each of the six methods, building the call with realistic values should produce a request whose URL has no query string at all. That means request().url().query() should be null. Checking for null, rather than checking that a particular parameter is absent, also catches a partial migration where one field is left as @Query. I will put this in SignInTest alongside the existing sign-in scenarios, since it already has the api instance. I will also extend the class comment to mention the new coverage.